The composable lambdas used as button labels and item headlines have unclear names, such as `composable1` for the end-aligned text button, and some sit in holders named for icons. Readers cannot tell what a call site shows. Give these labels descriptive names.

In `TextFieldLambda`, after the `CompositionLocalProvider` block, the code places a `TextButton` aligned to the end through `HorizontalAlignElement`. Its content is `ButtonComposableSingletons.composable1`. That name says nothing about what the button shows, so anyone reading the call has to look up the singleton to learn the label. The end-aligned position after a checkbox row suggests a confirm label, so I am renaming the field to `okLabel`. I still need to check the lambda body to confirm it really shows an OK text.

I am renaming rather than inlining the lambda because these singletons are shared, stable instances, and the recomposition behaviour should stay the same. The change is therefore a pure rename. The arguments 805306368 and 508 stay exactly as they are. The field declaration in `ButtonComposableSingletons` needs the same rename. Elsewhere, the label references on `AppIcons` move to `DialogLabels` at the same time. Any remaining references need a project-wide search so the build still compiles. There is no behaviour to test, but a UI test could pin down that the button still shows its text.